On the shop-decoration preview, tapping 发布 before the page's data has finished loading does nothing visible. The save is quietly skipped and the seller gets no feedback. Publishing early should still save nothing, but the seller should be told that the data is not in yet (获取数据失败), and the preview should stay open so they can try again.

In ManageShopHomepageFragment_P, toSubmit gathers the banner JSON from manageShopModelListAdapter.topViewHolder, the classification data, and the rest. It does this inside a try that catches RuntimeException. When getRecommendData has not succeeded yet, or failed, the adapter or holder is not there. The catch then only logs "==submitError" with Log.d, so the seller sees nothing. I will keep the catch, since it already covers every "not ready" case in one place, and add a ToastUtil.show with R.string.http_get_data_error. That is better than null-checking each holder separately. I will also update the comments on getRecommendData and toSubmit, which now say the failure is silent.

The test opens the preview from the legacy editor's 预览 button. It holds server.state() so the page's response cannot arrive, then taps 发布. It checks that the latest toast reads 获取数据失败. After the server answers, it checks that the preview is not finishing.